A freshly constructed Videos entity has no usable videoFile relation, so touching it before ObjectBox fills it in crashes. Videos should always have a working relation. Its box should also be reachable both as `Videos.box` and through `getBox()`, matching the other entities.

Today `videoFile` is a `lateinit` ToOne, so it only exists once ObjectBox populates it. Code that creates a Videos and sets the relation, such as the reuse-or-create logic around orientId, can hit an uninitialized property. `__boxStore` is private, and ObjectBox probably needs to reach it directly to attach the relation. I'll make it a `@JvmField` so it becomes a plain accessible field. I'll also initialize `videoFile` eagerly with `ToOne(this, Videos_.videoFile)`, which is the pattern DownloadBean and DownloadFile already use, and mark it `@JvmField`. This needs the generated `Videos_` to expose that relation, which I should confirm.

For box access, a `box` property next to the existing `getBox()` would clash on the JVM, so its getter gets `@JvmName("boxOf")` and `getBox()` stays for current callers. Tests should check that a new Videos reads `videoFile.target` without throwing, that the relation survives a put and get, and that `box` and `getBox()` return the same box.